In the contact mail screen, the `removeConversations` and `updateConversations` methods track how many adapter items have already been removed in a local counter named `decreaser`. The name hides its purpose, which makes the index-shifting logic harder to follow and review. The counter should have a self-explanatory name, and behaviour must stay exactly the same.

Both methods collect adapter positions for the conversations to drop. Where the positions are sorted, which `updateConversations` does with `Collections.sort` on `removePositionList`, they ascend. Each method then loops over them, calling `adapter.removeItem(integer - decreaser)` and incrementing `decreaser` after each call. This works because every removal shifts the later items down by one, so the counter is really the number of items removed so far. The name `decreaser` says nothing about that. I'm renaming it to `removedCount` in both methods so the subtraction reads as "original position minus items already removed."

I'm keeping this a pure rename. I'm not restructuring the loops, for example into a reverse iteration that would need no offset. That would be a larger behavioural change, and the existing comment about shifts already explains the offset approach. The variable is local to each method, so no other code is affected. The `currentPosition` assignment and the empty-state handling stay as they are. A test should confirm that removing several non-adjacent conversations still removes exactly those items in both methods.